The piano activity's fragment navigation relies on bare integers such as 1001, 1002, 1003 and 1004, passed to PianoActivity.switchFragment from several fragments and from the activity itself. Nothing tells a reader which number opens which screen, and a mistyped number fails silently. Each screen should be referred to by a readable name that is defined once, so the toolbar navigation is easy to follow and change.

In PlaybackPlayerFragment the three toolbar handlers call switchFragment with 1003 for the pick-song screen, 1002 for the instrument picker and 1004 for background music. The same numbers recur in CreditsFragment, PickInstrumentFragment, PickSongFragment, PickBackgroundMusicFragment and PianoActivity, and 1001 means the playback player. PianoActivity also uses 1007 and 1008, where 1008 is the composer. The meaning lives only in whatever switch statement PianoActivity uses to decode them, so every caller duplicates knowledge it cannot check.

I'm putting named int constants in one shared holder in the fragments package and referencing them with static imports. That keeps the existing switchFragment(int) signature, so no caller or receiver logic has to change shape. An enum would be stricter but would force a signature change across every caller in one sweep, and that is more than this cleanup needs. The constant values have to equal the old literals exactly, because PianoActivity probably still matches on them. Then behaviour stays identical. Every call site in the fragments and the activity changes together. A test should check that each toolbar button still opens the same fragment it opened before.